Dialog result checks across the explorer, library and layer-property screens compare against bare magic numbers such as -1 and -2. This makes the button meaning unclear and leaves it to comments. Each check should state plainly which button it expects, with no change in behaviour.

In OpenActivity, the result listener opens the chosen project or item only when `dialog.getResult() == -1`. A comment explains that -1 is the OK button and that Cancel leaves the library open. The same literal shows up in ItemsFragment, PlaceFragment, CategoryFragment, LayerPropertiesActivity, ShareFeatureView, OpenMainFileView and OpenCmfView, and -2 marks the negative button in the two Kotlin `when` blocks. The literals match Android's `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` values, so I'll compare against those platform constants. I won't add a project-level constant, because that would duplicate a name everyone already recognises. I need to import `android.content.DialogInterface` where it isn't already imported.

The comments that spell out "-1" get reworded to say "positive", or are dropped where the constant already says it. Behaviour must not change. The constants equal the old literals, so a test should confirm that confirming still opens the item and cancelling still keeps the library open. Any other files with literal result checks probably need the same treatment and still need a look.